The player's stream description and ad-placement data are being gathered into the legacy player package, with field names that say which ad SDK the ids belong to. The player controller still uses the old field and parameter names and an old setter, so it no longer fits. It should build streams, ad data and play/pause state the same way under the new names.

Today the controller reads the page id and the "categoryid" query parameter from the uri. It builds advert data only when both are non-empty, and otherwise yields null. It passes that value as adData when it creates an HLS stream spec, both for the m3u8 url and for the fallback first live HLS stream. On play/pause it calls player.setVideoPlayWhenReady(!shouldPause). The new data class in the player package names its fields adSdkPageId and adSdkCategoryId. The stream spec now takes advertData, next to url, protocol, drmToken and subtitles. The player probably exposes videoPlayWhenReady as a property now. I only need to rename at the call sites. The logic stays as it is: the null-when-missing rule, the order of the HLS fallback and the audio-focus handling after the play state is set.

Both stream-spec call sites have to change together, or one of them fails to compile. Other users of these types, and the player's property, still need a look. A test should check three things. The parsed ids land in adSdkPageId and adSdkCategoryId. The data is null when either id is empty. Both the m3u8 path and the live-stream path carry advertData, and videoPlayWhenReady follows !shouldPause.